Two HUD bugs need fixing. Health, energy and rage should regenerate one point per countdown for as long as the stat is below its maximum, but today they stop after a single point. Player data from the server that has no DD string crashes the HUD, so the mission tab is never set. Both should work, and the in-game help dialog should keep following links on the game's own site after a page load.

In HudTimerView, updateRegen takes the stored stat as its value, raises it by one when the countdown runs out, and writes that number to the text view. It never writes the new value back into the health, energy or rage field, so the next tick starts again from the old stored value. The display sticks one point above where it began. I'll store the new value by switching on the amount view's id, using txtH, txtE and txtR. That keeps the single shared helper and avoids changing its signature for all three callers. The absent-DD problem is in the flag readers. readString turns a missing DD or CO into "", and then hasFlag0, hasFlag1, hasFlag2 and hasFlag3 call charAt on it and throw. Each reader will check the string's length first and return false when the string is too short.

The GameScreenTest test should wait through enough further minutes to see health climb past a single point. It should then apply PLAYER with DD replaced by Tier 3 and assert that lastMissionTab is 3. In the dialog test I'll call onPageFinished after the in-site navigation, so that path runs too.